The focus-linking lambdas cast their argument to the project's own focus.FocusPropertiesScope. The focus-properties callback now supplies Compose's androidx.compose.ui.focus.FocusProperties, so these casts no longer match what arrives. Previous/next focus links should keep working when moving to that Compose type.

In ActionLambda, kinds 4 and 3 cast the incoming value to FocusPropertiesScope and call setPrevious and setNext with FocusRequester2 values. For kinds 3 and 4, launched holds either a FocusRequester2 or null. SwitchLambda does the same cast on p1 before setting a linked target and a default target. Since the caller probably hands over Compose's FocusProperties, those casts are the mismatch. I switch the casts and imports to androidx.compose.ui.focus.FocusProperties and leave the calls and the null handling as they are. I don't add an adapter or wrapper, because it would only hide the migration.

The part I still need to check is whether FocusProperties actually exposes setPrevious and setNext, and whether they accept FocusRequester2 or expect Compose's FocusRequester. The other call sites need the same look. A test should run kinds 3 and 4 with current both null and non-null, and confirm that previous and next are set as before.